Auto-update has a problem when its interval preference changes outside the settings screen, for example through a restore or a direct write. On the next boot the old periodic schedule is kept and the new interval is ignored. After boot, updates should run at the interval currently stored in preferences.

Right now UpdateWorker's scheduling check looks at every work item tagged "update_all_periodic". It treats any item whose state is not CANCELLED as already scheduled and keeps it unchanged. That is fine when the settings screen re-enqueues on every change. But if "update_auto_interval" is rewritten elsewhere, the boot path finds the old live request and stops there, so the old interval stays. The request's tags carry no record of which interval it was built for.

I could compare the stored WorkInfo's period directly, but tagging is simpler. The enqueue path already adds tags, so I'll also tag each request with "interval_" plus its interval in minutes, using unit.toMinutes. The check then counts a request only if it is not cancelled and carries the tag for minInterval. A request with a different tag, or with no interval tag at all as older requests have, leads to a re-enqueue. The enqueue cancels the shared tag first, so the stale request is replaced rather than duplicated, and its javadoc should mention the new tag.

The test should schedule first, then write auto-on-boot true and interval "120" straight to prefs. It then sends BOOT_COMPLETED, idles the main looper and waits for scheduling. Finally it asserts that the first periodic request's intervalDuration equals 120 minutes.